The sign-in screen and the pending-approval screen cannot get their view models from the view-model provider. Their ids have no entry, so they fall through to the default path. Both screens should receive a properly constructed view model with their repository and store dependencies, so the auth flow works.

The provider switches on an integer id. Each case builds one view model from the app-level providers, and the cases currently reach 15. The comment on the default branch says a case gets added once its view model class enters the build, and that the id equals the class's index in ViewModelComponent.VIEW_MODEL_CLASS_NAMES. Sign-in and approval now exist, so ids 16 and 21 need real cases. I still have to confirm those two positions in that list, because a wrong index would quietly hand out the wrong view model. Ids 17 through 20 stay on the default path for now.

SignInViewModel only needs the AuthRepository. ApprovalViewModel takes AuthRepository, two TokenProvider arguments and a PendingApprovalStore, and I fill both token slots from tokenProviderProvider. I should check its constructor to make sure those two parameters really expect the same instance. I'll follow the existing pattern of casting each provider's get(). A test should request ids 16 and 21 and assert the concrete type of each result.